The promocode editing sheet still calls the old ViewUtils helpers to tint its confirm button and to show and hide the keyboard. Those helpers now live in ResourcesManager, and other fragments already use that. The sheet should use the same place, with no change in how it behaves.

Today EditPromocodeFragment goes through ViewUtils for three things. It tints the confirm button's background with colorPrimaryDark or colorDisabled, and it leaves early if there is no context. It hides the keyboard in onHideListener. It shows the keyboard through activity after focusing the edit text. Elsewhere in the project, code such as DriverManagementMenuFragment now imports helpers from ResourcesManager's companion object. So this fragment is probably one of the last callers of the old helpers. I keep every call the same and only change the receiver to ResourcesManager.getColorStateListCompat, hideKeyboard and showKeyboard.

I still need to check that those three functions exist on ResourcesManager's companion with the same parameter types, and that the import is in place. It could be a class reference or companion imports like the ones the other fragment uses. The early return when context is null stays as it is. A test should check two things. Toggling enabled should give the right tint. Opening and dismissing the sheet should still show and hide the keyboard.